Tap handling needs a way to run a pointer gesture's handling again for every gesture. Today the gesture helpers cover a single press: waiting for the first down, plus centroid, pan and zoom. Nothing repeats that for each new gesture, or waits until the last gesture's pointers are all up before listening for the next one. Without this, the tap and double-tap detection that the pointer input handler depends on cannot run.

The gesture helpers in this file work inside an AwaitPointerEventScope. awaitFirstDown waits for a press, and the calculate functions measure how the pressed pointers moved since the previous event. The new tap detector needs Compose's awaitEachGesture, and so does the coroutines.withScope bridge that the Java side calls. That means a PointerInputScope entry point that opens one event scope and runs the block repeatedly. I write it here next to awaitFirstDown, since both belong to the same gesture vocabulary, and I import PointerInputScope, coroutineContext and isActive for it.

I capture the caller's coroutineContext before entering awaitPointerEventScope and loop while that context is active, so cancelling the pointer input coroutine ends the loop. After each block returns, I keep calling awaitPointerEvent on the Final pass while any change in currentEvent is still pressed. That way a block that returns early, such as a lost press or a plain tap, does not begin the next gesture with pointers still down. I keep the whole loop inside a single awaitPointerEventScope and do not reopen it per gesture, so no events fall between gestures.

A test should check three things: a second tap runs the block again, a block that returns while a finger is down waits for the release, and cancellation stops the loop. PointerInputHandler's invoke now takes a PointerInputScope so it can call this.